The shared callback that forwards events to HomeFragment, NewTicketFragment and NewTicketViewModel calls methods that no longer match those classes. Home navigation, the new-ticket dialogs, attachment actions and the attachment list update all go to the wrong place, and the fallback check does not do the email validation the form needs. Each kind should reach the screen or view model action it is meant for. The attachment update should accept the form's current UI state type. The fallback should answer whether the input is a valid email. Without this, the Shake ticket screens do not react to user input.

Right now this callable switches on `kind` and passes `this.b` to static helpers that do not match the current classes. On HomeFragment these are `setLoading`, `showMessage`, `setRefreshing` and `setContentVisible`. On NewTicketFragment they include `setLoadingVisible`, `showAttachmentsState`, `openAttachment` and `showSizeLimit`. On NewTicketViewModel they include `onItemSelected` and `onScoreChanged`. Kind 18 calls `HomeViewModel.onTextChanged`. The default branch casts to CharSequence and calls `TextValidator.validate`. NewTicketViewModel now exposes `formState` as `MutableLiveData<ShakeUi>` rather than AttachmentsState. Its attachment handlers are named `onVideoAttachmentPressed`, `onImageAttachmentPressed` and `onOtherAttachmentPressed`. So the mismatch is real: this dispatcher drifted away from the classes it serves.

For kinds 0–3 I send HomeFragment to the navigation entry points: new ticket, chat screen, new chat screen and the Shake website. I call them through the `access$` static accessors, because those are probably wrappers around private members. I still need to check that the accessors exist with these signatures, including the String one for kind 1. For kinds 4–17 I call instance methods directly on NewTicketFragment. Those are the dialogs for file count, drawing info, add attachment, file size and picker items, plus badge visibility, finishing the report, submit enabled, attachment display and editing, inspect and the logo link. Kind 9 has to cast to ShakeUi so it matches `formState`. Kind 17 keeps widening any Number to long before `showFileSizeLimitDialog`.

For kinds 19–22 I call the view model's instance methods. That means making `onVideoAttachmentPressed`, `onImageAttachmentPressed` and `onOtherAttachmentPressed` public instead of private. `onFileRemovePressed` also needs a look to confirm it is reachable from here. I considered keeping static helpers on the view model, the way the current code does. Direct calls are simpler, and the Kotlin class is already the single source of these handlers. The int truncation from Number stays as it is. These handlers index into `attachments`, so an index that is out of range or was truncated from a large Long throws IndexOutOfBoundsException.

Kind 18 goes away as its own case. Nothing in HomeViewModel is meant to be reached from here anymore, so I also drop the mention from the class comment. An edge case: any caller that still builds this callable with kind 18 now falls into the default branch and gets an email check instead. I need to search for such constructions and confirm there are none.

The default branch becomes `RegexHelper.isEmail(String.valueOf(obj))`. Using String.valueOf instead of a cast means a non-CharSequence argument no longer throws ClassCastException. A null argument turns into the text "null", which should simply fail the email check. The default branch is still the only one that returns a computed value; every other case returns `kotlin.Unit.INSTANCE`.

The changes that go with this are the visibility of the view model handlers and the `formState` type, which are already in progress. The NewTicketFragment methods named here also need to exist and accept the argument types used. A test should check several things:
- Each kind calls the expected method on a stubbed target with the argument passed through.
- Kind 9 accepts a ShakeUi.
- Kind 17 turns an Integer into the same long value.
- Kinds 19–22 truncate a Long to int.
- The default branch returns true for a well-formed email and false for plain text and for null.